The DuMix adaptor hands its input SurfaceTexture to DuMixInput during init, but that texture may not exist yet. Then the input is built around nothing. After deinit, the texture is never released, so its native resources leak across init/deinit cycles. Init should always have a usable input texture, and deinit should free it.

Right now init builds mDuMixInput straight from mInputSurfaceTexture, using actualWidth and actualHeight, and then sets the front-camera flag. Nothing in that path makes sure mInputSurfaceTexture is non-null. If no earlier code set the field, DuMixInput gets a null texture. Deinit already nulls mDuMixController so later callbacks skip sending, but it leaves the SurfaceTexture alone. Its buffers and native handle probably stay alive until garbage collection, and a stale instance gets reused on the next init.

I'll create the texture lazily in init, right before DuMixInput is built, and only if the field is null. That way a texture supplied elsewhere is still honoured. I'm passing GLES11Ext.GL_TEXTURE_EXTERNAL_OES as the constructor argument; whether DuMixInput or its engine later rebinds the texture name still needs a look. In deinit, after clearing the controller, I'll release the texture and null the field, so a following init makes a fresh one. A test should run init, deinit, init and check that the second init gets a new texture, that the first was released, and that calling deinit twice does not throw.